In getInvitationRewardItem, the list that collects invite reward items is named as if it held items for a full inventory. In fact it holds the items that can still be added. The misleading name makes the fallback random pick hard to follow. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

Right now getInvitationRewardItem walks getInvitationRewardList. It returns at once the first item that the player has not collected (Collection.Items value of 0) and that Inventory.canAddItem accepts. Every other item that canAddItem accepts goes into a list called inventoryFullItemContainer. If that list is empty, the method returns null. Otherwise it returns a random element from it. The name suggests the opposite of the truth: the list holds exactly the items that fit. I'm renaming it fittingItems, which matches the doc comment's wording about invite items that fit.

This is a rename only. The conditions, the size check against zero and the Random index bound stay the same, so no edge case changes, including the null return when nothing fits. Other classes are getting similar parameter and local renames, and none of them touch this method. Existing tests should pass unchanged. At most, one test could pin down that the null result still comes back when no item can be added.